Stock search results can't be built or shown properly as stock items. A search gives a code, one Chinese name and an English name. For US stocks it also gives a ticker that differs from the quote code, plus a market label. Search results need to carry all of these, so the app can show the right ticker and market next to each one. The static lists must keep working as they do now.

Right now StockItem is a bare bean. It holds a code and three names (tcName, scName, engName) and is filled through setters, with a method that picks the name for the app's language. A search result has only one Chinese name, so whoever builds one has to copy that name into both Chinese fields by hand. It also has nowhere to keep a US ticker that isn't the quote code, or the market the server names.

I'll add an explicit no-arg constructor so the static lists and any reflective building still work. I'll add a constructor that takes code, Chinese name and English name, and chains to a fuller one that also takes a symbol. That fuller one is for US results, where the quote code is the "mscode" and the server's "code" is the ticker. The Chinese name fills both tcName and scName. getSymbol falls back to the code when no symbol was set, so callers never get null for a non-US item. The market gets a plain getter and setter and stays null for static entries. Callers that display tickers still need a look, to use getSymbol in place of getCode. A test should pin down that fallback, that both Chinese fields get the one name, and that the market defaults to null.